In the accessibility adapter's line-label code, the local names `stringy` and `aLineList` are vague and make the code harder to read. They should get descriptive names. Behaviour must not change: the coloured bullet-and-code label and the debug logging stay exactly as they are.

For each code, the adapter builds a SpannableString made of a bullet, the trimmed line code and a trailing space. If a matching `line` is found, it colours the first character with `line.colour`. If not, it logs every entry of `lineList` at debug level. The label is then appended to `mViewHolder.lineName`. The local called `stringy` says nothing about what it holds, and the loop variable `aLineList` wrongly suggests it is a list when it is a single `Line`. I'll call them `lineLabel` and `candidate`, because the loop is listing the possible matches.

This is purely a rename of method-local variables. No other file or signature is touched, and the span range, log messages and append call stay the same. A test would only need to check that the line name view still shows the bullet in the line's colour followed by the code, and that an unmatched code still logs the candidate names.